Clear out the redundant-cast warnings that lint and the IDE raise throughout the app. The optimization screen still wraps its findViewById calls in casts, which is noise that buries real warnings. Running behavior must stay exactly the same.

The optimization activity looks up its RecyclerView and the msg TextView with findViewById and an explicit cast. The project probably builds against an SDK where findViewById is generic (`<T extends View> T`), so the return type comes from the field it is assigned to. That makes the casts pointless, and the tooling flags each one. The runtime check does not change. Either way, the value is checked against RecyclerView or TextView at the assignment, so a wrong layout id fails the same way. I'm not switching to view binding or adding suppress annotations, because both are far bigger moves than a warning cleanup calls for.

The same cleanup runs across the other activities and the adapter view holder. It also covers a few needless numeric casts elsewhere. In those, I have to confirm that each operand's declared type keeps the arithmetic in floating point, because dropping a cast must never turn a division into integer division. In this file only the two view lookups are affected. There is no logic to test beyond a clean compile and the screen still populating its list and message text.